The Robolectric tests click views without letting the main looper run afterward, so ButterKnife's click debouncing can drop a later click. Each test also repeats its own "restart on a saved day" setup. Clicks should register reliably in every test, and the restart setup should be defined once and shared.

In RemindersTest, clickRow calls performClick on a settings row and then reads the latest dialog. ButterKnife's debouncing ignores a click until the looper has run once after the previous click. A test that clicks several rows in a row can therefore lose one unless the main looper is idled in between. The reminder test also repeats the restart sequence inline: markLaunched, setLastVerse(1), setLaunched(false), then MainActivityTest.start(). ShareTest and DayPagesTest each keep their own copy of the same steps.

I'm moving that setup into shared static helpers on MainActivityTest: restart(savedDay), and click(view), which performs the click and then idles the main looper. I'm doing this rather than adding an idle call at each site. In RemindersTest, clickRow goes through click, and the notification test uses restart(1). The assertion that viewPager lands on item 1 stays as it is. These tests should show that repeated clicks still open their dialogs.